The view binding classes for our layouts look up child views through a `findChildViewById` helper on `io.card.payment.CreditCardNumber`, a class from the card-scanning library. Layout binding has nothing to do with card numbers. The dependency makes every binding rely on that third-party class, and it would break if the library were dropped or changed. Some binding classes, such as the top bar, task assignee and equipment item list dialog bindings, also do not declare themselves as view bindings, although they expose a root view. All bindings should look up views through the standard view binding support and present a consistent view binding type.

Today each binding's `bind` method resolves child views by calling `CreditCardNumber.findChildViewById(rootView, id)` and, except in the top bar binding, casting the result to the expected widget type: `FrameLayout`, `Input`, `TextView` or `ImageView`. It then breaks out of a labelled `missingId` block when a lookup returns null, so the first missing id in lookup order is the one reported. The equipment item list dialog binding uses a different shape and throws a `NullPointerException` with "Missing required view with ID: " directly. The lookup helper is the only use of `io.card.payment` in these files. It is odd, because androidx view binding already provides `ViewBindings.findChildViewById` with the same role.

I'll switch every call to `ViewBindings.findChildViewById`, swap the `io.card.payment.CreditCardNumber` import for `androidx.viewbinding.ViewBindings`, and leave the casts, the lookup order and the null checks as they are. The error reporting then stays the same. Keeping the call shape identical keeps the change mechanical. I could write a local helper or go back to plain `rootView.findViewById`, but I'd rather use the library function that view binding code normally calls. In the top bar binding the calls carry no casts, so I need to make sure the generic return type infers the target type there too.

Where a class such as `TopBarBinding`, `ListItemTaskAssigneeBinding` or `DialogFragmentEquipmentItemListBinding` lacks the interface, I'll add `implements ViewBinding` and mark its `getRoot` with `@Override`. That needs the `ViewBinding` import in those files. The equipment dialog's `getRoot` returns `View`, which matches the interface. The other two return `LinearLayout`, a covariant override, which is fine. The build must have the viewbinding artifact on the classpath. That probably holds already, since several bindings import `ViewBinding`, but I'll check the module's build setup. There are more binding files beyond these, so I'll search the project for every remaining `CreditCardNumber.findChildViewById`. Whether the card library stays a dependency for its scanning feature is a separate question.

A test should inflate each layout and confirm that `bind` returns non-null fields of the right types. It should also confirm that a layout missing a view still reports the first missing id in the same lookup order, with the same message text, as before.